Several settings UI tests, including the postcode lookup test, repeat the same three steps to reach the address book: wait for the address-book row on the settings screen, then click it. This duplication makes them noisy and easy to let drift. One shared way to open the address book is wanted.

At present PostcodeLookupTest builds NNSettingsString("SettingsRowAddressBookTitle"). It asserts with Ui.waitFor that this row appears in the settings texts, putting the current texts and StubServer.requests() in the failure message, and then clicks it with Ui.text. AddressDeleteTest, AddressEditTest, AddressAddTest and RequiredFieldTest do exactly the same thing. SettingsUi already collects settings-screen helpers such as texts and scrollDown, so a helper there that takes the activity fits.

The helper has to keep the same diagnostics: the failure message still carries the texts and the stub requests. That means SettingsUi needs imports for assertTrue, NNSettingsString and StubServer. Nothing after the click changes. Each test still waits on its own next screen, which here is the AddressBookEditButtonTitle button, and then continues into the find-address form. The local texts lambda is still used afterward, so it stays. No new test is needed, because these tests already exercise the navigation and should pass unchanged.